The alarm channel ID "clock_plugin_alarms_v2" is typed out by hand in several places in the clock host API. So are the ring action and extra strings in the notification code. If any copy is renamed or bumped, the importance check and the settings shortcut silently point at the wrong channel. Every use should refer to a single definition.

Right now isAlarmChannelHighImportance looks up the channel by the literal "clock_plugin_alarms_v2". It treats a missing channel as high importance, so a mismatched ID would report true even when the real channel was turned down. That hides the problem from the user. openAlarmChannelSettingsInternal puts the same literal into EXTRA_CHANNEL_ID, so a stale copy would open settings for a channel that does not exist. The cause is the duplicated string. The fix is to read the ID from NotificationHelper, which owns ensureChannel and is probably where the channel gets created.

The same cleanup applies inside NotificationHelper. The stop action should come from AlarmForegroundService.ACTION_STOP and the alarm-ID extra from AlarmLaunchBridge.EXTRA_ALARM_ID, so the sender and the receiver share one constant. I still need to check that those constants hold exactly the old string values. If they don't, existing PendingIntents and the receivers would stop matching. A test should assert that the channel queried and the one passed to settings equal the ID that ensureChannel creates.